When the server returns an empty JSON array for a product's child data, three GoodsAction parsing methods crash. These are the ProductChildGXSLEntity, ProductChildZSSLEntity and ProductChildHGZJEntity lists. An empty response should not take the screen down. Each method should return an empty list, so the caller just shows no entries.

Each of these three methods checks that `data` is not empty with `TextUtils.isEmpty`, then parses it with `JSONArray.parseArray`. It then calls `array.get(0)`, pulls the "list" field through `getObject`, and hands the result to `JsonTools.getBeanList`. A non-empty string such as "[]" passes the `isEmpty` check but parses to an array with no elements, so `get(0)` throws. The comment in the GXSL method already admits this. The fix is to check `array.isEmpty()` right after parsing and return a new empty `ArrayList` of the matching entity type.

I prefer an early return to wrapping the code in try/catch, because a catch would also hide real malformed-data errors. An empty list is probably what callers expect for "no entries", but I should check whether any caller treats an empty list differently from the default `lst`. That path is the one taken when `data` itself is empty. I'll also update the GXSL comment to match the new behavior. A test should pass "[]" to each of the three methods and expect an empty, non-null list. A one-element array should still parse as before.